Several Robolectric test files each carry their own copy of the same helpers. One is a scan of ShadowLog for a line with a given tag and prefix. Another is a recursive view-tree search. The third is the lookup of the channel screen's close button. The EventReporterTest check for the SDK's failure log lines polls through its own private helper. We want one shared way to wait for a tagged log line and to find views, so the tests stay consistent and are easier to maintain.

In EventReporterTest, the test for an unregistered app starts EventReporter. It then polls with `await` until a private `logged(prefix)` helper finds two messages under the "QiLinTransLog" tag: "get cloud conf request error" and "upload transType active_app failed with network error". The helper scans `ShadowLog.getLogsForTag` directly. The shared `AppRun.waitForLog` already does this same wait-and-match, but it is fixed to `CommonUtil.GAME_TAG`. So I'll give AppRun a `waitForLog(tag, prefix)` overload and have the old one delegate to it with the game tag. Then this test, and PoolSdkExample with its "PoolSDK" tag, can call the overload instead of keeping their own scans. With that, the `ShadowLog` import and `logged` go away here.

The overload returns the rest of the line, or null when the line never comes, so I'll assert each line separately with `assertNotNull`. That also tells me which of the two lines was missing, which the combined boolean couldn't. The `getActivateApp()` empty-string check stays as it is. The view `find` and the close-button lookup repeated in ChannelScreensTest and AppConsole move into AppRun too. That means adding the Activity/View/ViewGroup and AccountCenterLayout imports there. The tests should still show that both failure lines appear under the SDK's own tag, and that no activation is recorded.